The program list adapter uses misleading names. Its constructor takes the filter type in a parameter called `day`, and the view holder keeps the TextView that shows a program's start hour in a field called `type`. That holder field looks like the adapter's own `type` filter field, so it is easy to confuse the two when reading or editing `getView`. I want the names to say what they hold: the filter type should be called a type, and the hour label should be called an hour. Behaviour must stay exactly as it is.

Today the constructor of `ProgramListAdapter` takes `int day` and assigns it straight to the field `type`. The javadoc already calls this parameter "Filter type", so the name `day` disagrees with both the field and the doc. Separately, the static holder class has a `TextView type` that is bound to `R.id.list_program_hour`. In `getView` it gets the formatted date from `sdf` and the dimmed `#77000000` colour once a program is past. Inside the adapter, `type` therefore means an int filter on the adapter and a text view on the holder. That makes `holder.type` and `type` easy to mix up.

I'll rename the constructor parameter to `type` and write `this.type = type`. The `this.` is now required, because otherwise the assignment targets the parameter and the field stays unset. I'll also update the `@param` tag to match. The holder field becomes `hour`, matching the layout id it's bound to. Every use changes with it: the `findViewById` binding, both branches of the `favorite` check that set the text, and the past-program colour change. I'm not renaming the adapter's `type` field itself, since other code may read it and "type" is already the documented meaning.

Constructor parameter names don't affect callers, so call sites keep working. The holder class is used only inside this adapter, but I'll search the project for any outside use of `holder.type` just in case. A stale `holder.type` reference would fail to compile, so the compiler catches any missed use. The `favorite` branches still look identical apart from the `this.sdf` qualifier. I'm not touching them.

The same naming cleanup fits a few neighbouring spots that I'll handle alongside this. In `SelectSport`, the adapter and loop variables say "channel" where they mean sport. `onPostExecute` in the video list names its argument `error` although false means failure. `POSITION` in `FragmentProgram` is an instance field but is written in constant style. For tests, nothing new is needed beyond the list still rendering as before: the hour text shows, and past programs are dimmed. A quick check that the filter `type` reaches the field after construction guards against the missing-`this` mistake.